The shared list-screen widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) now belong under the tkmall view.widget package. Screens such as the VAT invoice list still point at the old view.widget location, so they need updating to build against the relocated widgets.

This activity pulls in four widgets from com.quaranex.yrystore.view.widget: BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout. Those widgets are moving to com.quaranex.yrystore.tkmall.view.widget. Once they move, the old imports stop resolving and the activity no longer compiles. The class names stay the same, so only the package prefix needs to change. The adapter, contract, model and presenter imports stay as they are.

The same four imports show up in many list screens, such as GrowUp, Protocol, DayUpdate, MyService, FeedbackList, CrowdFunding, CommentList, ExchangeGif and MyVATTitle. All of them need the same edit. I'm not touching view.dialog.ImageShareWindow, which some of them import, because it isn't part of this move. Layout XML that names these widgets by full path probably needs the new package too, and I still need to check that. There is no behavior to test. A clean build with no leftover references to the old widget package is the check.